The two-tone capsule thumb in the check/radio skin helper paints wrong. The upper and lower regions come out as solid filled rectangles, and the top and bottom colors are not confined to their own bands. Each capsule fill should be clipped to its region so the thumb renders with its two colors.

The code computes an `upper` rect of height `height - thickness` and a `lower` strip of height `thickness`, where `thickness` is `choiceEdgeThickness` clamped by `Math.min` against `height`. It then calls `canvas.fillRectangle` on each one and fills the capsule inside a try/finally that calls `canvas.popClip()`. Nothing pushes a clip, so every popClip has no matching push. The rectangles are painted as solid blocks instead of limiting the capsule. The comment already says popClip is meant to pair with a push. The fix is to call `pushClip` in place of `fillRectangle` for both regions. That keeps the existing try/finally pairing, so the stack stays balanced if `fillCapsule` throws.

The same mistake appears in many other skins that use the push/pop clip pattern, and those are being fixed the same way. A test should check that each capsule color lands only inside its band, that no solid rectangle shows outside the capsule shape, and that the clip stack depth is unchanged after painting. Zero thickness and thickness equal to height are worth covering too.